The developer dialog's "WS:" row no longer builds, because the endpoint configuration it reads from has no `wsUrl` field any more. The dialog should show the websocket endpoint the app actually uses, so that people debugging can see where the socket connects.

DevDialog fills its info list with UUID, DEVICE, HOST and WS rows. The WS row appends `ApiConfig.wsUrl`. ApiConfig now extends ApiPaths and only adds `runMode`. ApiPaths keeps the websocket endpoint as `wsBaseUrl`, built from `defaultWs` plus the socket path, and also keeps a `wsUrls` list. No `wsUrl` exists anywhere, so the reference has to move to one of these.

I'm choosing `wsBaseUrl` because it is one string, so it fits the StringBuilder in the same way `ApiConfig.host` does in the row above. The list would print in bracket form and may hold several entries. One edge case needs a look: after a domain switch, the list could change without `wsBaseUrl` being updated, and then the dialog would show a stale value. I still need to check whether anything reassigns `wsBaseUrl`.

Nothing else in this file changes. A test should check that the row reads "WS:" followed by the `wsBaseUrl` value, including when the "zentatix.ws" or "zentatix.api" system property overrides the default.